The variables adapter for FilterContentGridQuery treats every optional variable as if it could hold null once present. That covers channels, the numeric range, alphanumeric and date range filter lists, seed, offset, limit and locale. These variables are meant to be optional but non-null: either left out, or given a real value. The serializer should match that contract, so a present variable always carries a value and a null for these fields can no longer be sent. This brings the query in line with the other query and input adapters whose nullability is being tightened.

Today FilterContentGridQuery_VariablesAdapter writes a key only when the matching variable is an Optional.Present. Each value then goes through an adapter that accepts null. The lists use X.list().nullable().present(), and the scalars use NullableIntAdapter or NullableStringAdapter wrapped in present(). The list elements are already non-null: StringAdapter for channels, and obj() input adapters for the filters. Only the outer list and the scalars allow null. Because of that, Present(null) is accepted and written out as a JSON null, which these variables are not supposed to carry.

I want the adapters to state exactly what the variables allow. I'll drop nullable() from the four list chains, replace NullableIntAdapter with IntAdapter for seed, offset and limit, and use StringAdapter for locale. IntAdapter needs a new import. I'm keeping present() and the Optional.Present guards, because a variable that is Absent must still leave its key out. The alternative would be to keep the nullable adapters and reject null at runtime. I prefer tightening the types so that Kotlin's type checking enforces it.

This only compiles if the variable properties on FilterContentGridQuery are typed as Optional of non-null values, for example Optional<List<String>> and Optional<Int>. present() takes its type from the wrapped adapter, and the value is passed straight in. So the query class probably needs matching changes, and I need to check that. Callers that build this query with Optional.Present(null) will stop compiling. I'll go through them and switch them to Optional.Absent. The same tightening is under way in other variables and input adapters, and those need consistent handling. Some of them keep nullable() on the list and tighten only the elements, according to what each schema declares.

A test should check that each present value serializes as before: lists of strings and filter objects, integers for seed, offset and limit, and a string for locale. It should also check that absent variables produce no key at all. Finally, it should confirm that fromJson on this adapter still throws, since variables are never read back.